The use case classes in the interactor layer spell out the RxJava types in full (io.reactivex.Scheduler, io.reactivex.Single, and so on) in every constructor and method signature. That makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

GetBatchUseCase names io.reactivex.Scheduler twice in its constructor and io.reactivex.Single in both fetchBatchInfo and buildUseCase. The same pattern runs through the sibling use cases: LoadMoreBatchesUseCase, GetProcessInfoUseCase, NoticeDetailUseCase, CreateDirectoryUseCase and others. No name clash forces the qualification here, so it is only clutter. I am adding imports for Scheduler and Single and using the short names. In CreateDirectoryUseCase that also covers Completable, CompletableOnSubscribe and CompletableEmitter.

The buildUseCase logic stays exactly as it is, including the unchecked Map cast and the null pass-through described in its comment. This is purely a readability cleanup, and the semantics must not move. The one risk is an import colliding with another type of the same simple name in a file, so I will check each file as I edit it. No new test is needed. The existing use case tests should compile and pass unchanged.